When a connect to the band is asked for a second time shortly after the first, the second request is only recorded and never actually started, so the app can sit waiting or end up failing pairing instead of connecting. A repeated connect request should still go ahead once the short hold-off has passed, so binding works reliably.

ReConnWatcher runs every 5 s. Once the current state has lasted too long, it moves it on. An unpaired state past notPairDisConnTime becomes PairFailState, unless it is already one. A paired state still connecting past reConnTime is connected again. A StartConnectState that was only set, because the request came again inside the keep window, has no branch of its own. It is probably unpaired, so the best it gets is a move to PairFailState after notPairDisConnTime. The connect the user asked for is never started.

I want the watcher to treat StartConnectState first. If its stateInitTime is more than START_KEEP_TIME (4000 ms) old, it sets a fresh StartConnectState through setBLEConnState. That starts the connect and also resets the clock. Checking it before the paired/unpaired split keeps the pair-fail rule away from it. Because the watcher only ticks every 5 s, the real delay can be nearly the constant plus 5 s. That is fine for a retry.

I still need to check one thing. A StartConnectState that really did start must leave that state within 4 s. If it doesn't, the watcher keeps restarting it. A test should ask to connect twice in quick succession and show the band still reaches a paired or handshake state. It can use BandLinkTest's await, which lets the clock advance.